In the EPG guide, every package other than the Lorbetor home one is treated as the active package. Other packages, such as Local Channels or a value pack, therefore show a Categories row they have no data for. Only the Lorbetor package, whose categories are actually built, should behave that way.

Today `isSelectedPackageActive` in `EpgViewState` returns true for any package whose slug is not `isLorbetorHome()`. So local and add-on packages count as active. That also makes `isSelectedPackageLoaded`, which is active and `loading.isLoaded`, true for them once loading ends. Categories are only built for the Lorbetor package (by RefreshEpgLambda), so the negated home check is the wrong test. I will switch it to a positive `isLorbetor()` check on the slug, import that helper, and add a comment saying why. Inverting the home check cannot tell Lorbetor apart from any other non-home package, which is why I don't keep it. `isSelectedPackageFlagged` keeps using `isLorbetorHome()`.

Other packages will now report not loaded as well. I still need to check what consumers of `isSelectedPackageLoaded` do in that case. For tests, the value-pack guide should list both "201 Field Sports" and "202 Toon Town". The Local Channels navigation comment no longer mentions Categories. The keypress sequence stays the same; it now passes Now playing and City News before reaching Classic Cinema's live program.